The composable slot classes (ComposableSlot, SettingsButtons, and others) implement an unclearly named three-argument interface, a7.f_2, through a method called d. Call sites such as the new-clone app list are hard to read. They should instead use Kotlin's standard three-argument function type and its invoke method, so these slots read clearly and plug into code that expects that type.

In the new-clone page, the app list calls `new ComposableSlot(query, showSystem, 0).d(ITEM_SCOPE, c, 0)` for its header. When `vm.pendingPackage` holds no list yet, it calls `new SettingsButtons(0).d(ITEM_SCOPE, c, 0)`. Both classes implement `a7.f_2`, whose only method `d(scope, composer, changed)` says nothing about its purpose. I am switching those classes to `kotlin.jvm.functions.Function3` and renaming `d` to `invoke`, the standard lambda contract.

Wrapping them in an adapter would leave the unclear interface in place. Every caller of `.d` has to change at the same time, or the build breaks. That includes this file and SettingsScreens (AccessSheetContent, ExportSheet, ComposeBlock, the inner class whose `d` forwards to `invoke`), plus the cast passed to `drawBackdropSurface`, which probably needs its parameter type updated too. Arguments and return values stay the same, so behaviour should not change. A test should check that each slot still renders the same content through `invoke` with the same scope and changed flags.